Two local variables misspell "CNPJ": `cpfCnjpReferencia` in TcDeducao and `cpnjTmp` in RPSEGoverneDocumentPrinter. The typos make the code harder to read and search, since everything else spells it CNPJ. They should be renamed to the correct spelling. Behaviour and generated XML must not change.

In TcDeducao, the element created for the "CPFCNPJReferencia" tag is held in a local called `cpfCnjpReferencia`, with the J and P swapped. The element name string itself is spelled correctly. Only the Java identifier is wrong, and it is used in a few places: setting the text from `values[2]`, appending to `deducao`, and importing into `deducaoCopia`. The emitter CNPJ padding in RPSEGoverneDocumentPrinter has the same kind of slip in `cpnjTmp`. A grep for "cnpj" misses both, and the mismatch reads like a bug even though nothing is broken.

The fix is a plain rename of each local, changing every use so that none is left pointing at the old name. The "CPFCNPJReferencia" string literal and the condition on `values.length` and emptiness stay untouched. Because only method-local names change, no callers or serialized output are affected. Existing tests should still pass, and a compile is the main check.